When the page-config request fails, the service immediately requests again with no limit, so an unreachable or failing server is hit in an endless loop. It should give up after three retries in a row and start fresh after a success. Also, when tool defaults change, the saved user tools skip the full-list lookup and isAdd flag, unlike the other branches, and keep tools the server removed.

Right now onError in loadPage calls loadPage again straight away, with no count or delay, so a server that keeps failing is asked forever. I'll keep a pageRetries counter on the service and retry only while its value before the increment is below 3. That means three retries, four requests in all, and the counter resets when it gives up or when onResult runs, so a later loadPage call starts clean. I'm not adding a backoff. The immediate retry stays and only becomes bounded. The test should point the service at a local server that answers 503, wait until four requests arrive, wait a little longer, and check that the count is still exactly four.

In the branch where the defaults changed, usersDefaults is currently set straight from JSON.parseArray(tools), so the entries are not the full-list objects and have no isAdd. The other branches build the list from the full list by marking. I'll do the same here: for each ToolItem in newToolItems, look up alltools by marking, put isAdd true, and add it. Entries with no match drop out. This only works if usersDefaults already holds an empty list at that point, and I still need to check how it is set up there.